The null-check calls in AssetsMangerUtil go through an unclear helper, `uwz`, with the single-letter methods `o` and `O`. Nobody can tell from the name what a call checks or what it throws. The same helper appears across the chat request classes and other code. These checks should read as the standard Kotlin parameter and expression-value null checks, so the intent is clear at every call site, with no change in behaviour.

In readAssetsFile, `uwz.o` is called on the `assets` and `fileName` parameters, and on the two throwables in the close-error handler. `uwz.O` is called on the InputStream returned by `assets.open`. From the call sites, `o` behaves like a parameter non-null check and `O` like a check on a value returned from a call. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. One other file already uses `Intrinsics`, so I'll swap the import to `kotlin.jvm.internal.Intrinsics` and map `o` to checkNotNullParameter and `O` to checkNotNullExpressionValue. Both use the same empty-string message argument. I'd rather call the standard intrinsics directly than rename `uwz`'s methods, because the whole project then uses one well-known API.

The key risk is mapping `o` and `O` the wrong way round. The two throw different exception types, so I still need to confirm `uwz` really matches these semantics before relying on it. The remaining `app.fetch` imports stay, since `uuo`, `uvd` and `vaw` are still used. The same swap has to happen in the request classes and anywhere else that uses `uwz`, and I should search for other callers before deciding whether `uwz` can go. A test should pin down that passing a null `assets` or `fileName` still throws, and that a normal asset read returns the same text as before.